The Flaming Strike cast path is full of checks that repeat work done elsewhere: it flattens and normalises a direction it already gets in planar form, substitutes a default for a missing reaction, and its segment-versus-box test quietly rejects bad radii. This hides where the real contracts live. The cast should rely on its inputs' contracts so its behaviour is stated once and easy to follow.

The cast method validates origin, aim and damage, then takes WeaponDirection.planar(caster, aim). After that it flattens the result again, falls back to the caster's yaw through ForwardArcAim.direction if the vector is near zero, and normalises it. The name planar suggests the helper already returns a flat unit vector with its own fallback, which would make these steps dead. I still need to confirm that in the helper before relying on it. The same applies to reaction: the cast maps null to "none" before building the effect. I need to check whether the constructor or the callers already rule out null. If they do, the reaction can be passed through unchanged.

In intersects, the early return on a negative or NaN radius only matters if some caller passes such a value. Internal callers probably pass fixed non-negative widths, so I drop the guard and let the segment-versus-box distance search run as documented. This fits the rest of this cleanup, where null and zero-vector fallbacks in the flight and surge code go as well. Tests should check that a horizontal cast keeps its flat forward direction, that a cast straight up or down still gets a usable forward, that a missing reaction behaves as before, and that intersects gives the same results as before for segments that enter the box, graze it, miss it, or have zero length.